The splash loader reports the wrong network identity and gates hot-start loads on the wrong flag. It records the site bid under the CP value and reports a platform id read from the slot config's placeId, not from the network that actually served the ad. Hot-start requests follow the hot splash ad's general enabled state rather than its hot-start switch. Bids, reporting and hot-start behaviour should reflect the real serving platform and the hot-start setting.

Today CheckSplashLoader makes three choices I want to correct. For activityType 2 it asks getHotSplashAd().isEnabled() whether to request, which ties hot starts to a broader flag rather than the hot-start switch that should decide this case, so I'll check isHotStartSwitchOn() instead. When an ExpressAd comes back, saveSiteBid gets getCp(), but the bid should be keyed by the platform that won. And getAdPlatformId() digs through responseInfo.getAdSlot().adContentItem.config.placeId, which is a placement value from config and not the network's platform id. It can also fail if the slot or its config is missing.

Rather than walking the config chain, I'll expose the platform id on AdInfo itself, implemented in BaseAdObject as the platformId the SDK loader set, and use it in both places. The comment on getAdPlatformId still says it needs the slot's config, so it needs rewording to match. I also need to check whether other AdInfo implementations need the new method, and whether platformId can still be unset at call time. Tests should pin that the saved site bid and getAdPlatformId carry the loader's platform id, and that a hot start requests only when the hot-start switch is on.